The avatar view's method for turning the certified ("RZ") badge on or off is named isShowRZ. That name reads like a boolean query, but the method returns nothing and changes state, so call sites mislead readers. It should be renamed to the usual setter form, and every caller should be updated to match.

Today AsyncImageView.isShowRZ(boolean) just stores the flag in rztag. CircleImageView overrides it to call super and then invalidate() so the mark redraws. Callers in this adapter, the settings and profile screens, and several list adapters all branch on auth status and the system-user check, then call isShowRZ(true) or isShowRZ(false). The "is" prefix suggests a getter, which is the confusion. I rename the method to setShowRZ in the base class and the override together, so the override still binds and the invalidate() behaviour stays. I also update the CircleImageView doc comment and every call site, including the ones in files not listed here. I'm not keeping a deprecated alias, because all callers are internal.

No behaviour changes. Both branches still set the flag, so recycled rows reset, and getAuthStatus() is still assumed non-null. The build is the real check: any missed caller will fail to compile. A small view test should confirm that setShowRZ on CircleImageView updates rztag and triggers a redraw.